The sound effects played during fishing (splash on cast, bite, bell, line snapping, rod breaking, catching a fish) ignore the player's sound volume setting; their loudness does not follow what the player picks in the settings. They should play at the volume the player chose. The fishing logic is also hard to follow because two fields are misnamed: one labelled as line strength actually holds the rod's rating, and one called power actually holds the hooked fish's mass. A comment also names a reel property that does not exist. Please fix the volume and make the naming honest, with no change in fishing behaviour.

Every effect in this thread goes through calls like sounds.plushSound.play(...), sounds.leskaSound.play(...), sounds.breakSound.play(...), sounds.fishSound.play(...), sounds.dinSound.play(...) and sounds.poplSound.play(...). All of them pass GameSettings.clickSoundId. Going by its name, that is an identifier for a click sound, not a loudness, yet it fills the argument the sound player treats as volume. So effect loudness depends on whatever value that id holds, not on the player's choice. The fix is to pass GameSettings.soundVolume in every one of those calls. I expect that setting already exists and holds the user's volume, but I need to confirm its type and range match what play expects before relying on it.

I considered touching only the sounds people are likely to notice, but all six sounds have the same defect, so they all change together. Each stays behind the GameSettings.effectsEnabled check, and the vibration branches stay as they are.

The naming is the other half. lineStrength is set from Inventory.getCollection().rod.weight multiplied by rod.condition, so it is a rod rating. The real line limit is breakLimit, which is line.weight * 1000. The existing comment in the VYVAGIVANIE branch already says "rod rating" against "line limit", so renaming lineStrength to rodStrength brings the code in line with its own explanation: reason 4 (rod broke, breakSound) when rodStrength <= breakLimit, otherwise reason 2 (line snapped, leskaSound). Likewise, power is only ever set from startBite's argument and cleared in resetFishing and at setup. It is the fish's weight pulling on the gear, and it scales the load computed as fishMass * rodStrength / 11.0f, the progress gain while reeling, and the decay. fishMass says what it is, and startBite's parameter becomes mass to match. Both fields are private, so a rename stays inside this class. startBite keeps its signature apart from the parameter name, so its callers, such as GenFishTask, are unaffected.

These renames must not change any arithmetic. The truncating int casts, the division by 11.0f, the tension check breakLimit < (int)(fishMass * rodStrength / 11.0f), the progress > 100 threshold and the clamp to 0 all stay exactly as they are. The decay comment refers to reel.speed, but the code reads Inventory.getCollection().reel.power. I'll correct it to say reel power. Its worked example of 0.5 and 40 giving 1 per frame still holds: 0.5 * 40 / 20 = 1.

For edge cases, resetFishing and the setup both zero fishMass, so a cancelled or reset cast still leaves no stale mass behind. biteType handling in startBite is unchanged. The player messages and the "dropfish/" reasons sent through BroadcastSender keep the same text and codes.

For tests, the main thing to pin down is that each effect plays at the configured volume when effects are enabled, and that nothing plays when they are disabled. A spy on the sound objects would show that play receives GameSettings.soundVolume. For the renames, tests should check that the break reason still comes out as 4 when rod.weight * rod.condition <= line.weight * 1000 and 2 otherwise. They should also check the mid-reel snap at the same tension threshold, and that the decay for a given mass and reel power matches the comment's example.